The coroutine continuation classes for the Firebase sessions code are hard to read and to maintain. They refer to Kotlin coroutine, mutex and DataStore types through short, opaque names such as B6.c_2, B6.e_2 and l8.a_2, and their resume method is called o. These classes should use the real Kotlin and AndroidX types and the standard method names, so that readers can see how they fit the coroutine machinery and can compile them against the real libraries.

RegisteredSubscribersContinuation holds the state of getRegisteredSubscribers on FirebaseSessionsDependencies across suspension: its iterator, the current subscriber name, an entry and the resume result. Today it extends B6.c_2, carries an @e_2 annotation with the file, line and method metadata, types entry as l8.a_2, and overrides o(Object), which stores the result before the method is entered again. These names are unclear. Going by the annotation values and how the class is used, they probably match ContinuationImpl, DebugMetadata, Mutex and invokeSuspend. The other continuations in the settings package use the same aliases and need the same mapping.

I will switch the base class to ContinuationImpl and the annotation to DebugMetadata, keeping its values unchanged. The entry field becomes a Mutex, the constructor parameter becomes a Continuation, and o becomes invokeSuspend. I'll also import FirebaseSessionsDependencies and SessionSubscriber from their real packages. I considered adding local wrapper types named after the aliases, but that would keep a second, parallel API, so I'll rename straight to the library types. I must do the same in every sibling continuation and in the SuspendLambda-based action, where b becomes create, so that each override still matches. A test should confirm that the classes compile against kotlinx.coroutines, and that resuming still stores the result and re-enters the suspend function with the same label handling.